In the friends tab, the group list that opens from the group row shows the user's IM groups by name, but tapping a group does nothing. A user should be able to tap a group there and land in that group's chat. Otherwise they have no way into the conversation from this screen.

GroupContactManageActivity reads allGroups from EMClient's groupManager and shows their names in a plain ListView through an ArrayAdapter, with no click handling. I'll set an item click listener that takes the group at the tapped position from the same groups list the adapter was built from, so the two can't disagree. It builds a Bundle with conversationId set to that groupId and chatType set to 2, then opens "/message/IMBaseActivity" through ARouterUtils.openActivity. That reuses the existing route into the chat screen rather than building an explicit Intent. I'll also put "id" = "1" in the bundle, since IMBaseActivity probably expects it; that still needs a look.

The group detail test currently routes straight into the chat. It should instead go the way a user does: click ll_friend in MainActivity, then layout_group. Then it starts GroupContactManageActivity from the next started intent and performs a click on item 0 of its content ListView. Last, it checks that the started IMBaseActivity's title bar reads "水电组".